When the in-app store page is open, the back and close buttons should first ask the page whether it may close, so the page can handle unsaved state itself. Today that check keys on a hard-coded host, so a store configured elsewhere probably closes without asking.

Right now `canInsertJs` returns true only when there is no page error, `webView` exists, and its URL contains the literal "store.example". The back and close handlers probably rely on this to decide whether to run `clientCallCanClose()` in the page rather than navigating or finishing directly. A store served from any other configured address never matches, so the page is never consulted. I'll tie the check to the configured store address, using `startsWith(StoreConfig.url())`, so it matches the store's own pages. This is tighter than a substring match anywhere in the URL, which could also hit unrelated pages that merely mention the host. The page-error guard stays as it is.

The test should pin this down on the store screen. Tapping `tv_back`, and then separately `tv_close`, must each load a script containing `clientCallCanClose()`, and the activity must not be finishing. In Robolectric, `getUrl()` returns the last URL loaded, and the injected script counts as one. So after the back tap I have to reload the saved page URL, or the close tap would see a `javascript:` URL and fail the prefix check. The existing `flsClose` path still has to finish the activity.